The chat attachment tests check "this view is on screen" and "this text can be read against its bubble" through scattered helpers. The contrast check lives inside ChatAttachmentTest's companion object, so SaveAttachmentTest depends on another test class. The on-screen check returns only a boolean, and each test wraps it in assertTrue, so a failure says little about what went wrong. I want one shared place for both checks that every UI test can use. Each check should fail on its own and hand back the view where that helps, so tests read plainly.

Right now SaveAttachmentTest calls ChatAttachmentTest.readable, which draws the root view to a bitmap. It finds the colour most common inside the text's visible box and requires a contrast of 3 or more with the text colour. It also calls Screens.reached on the download and open state images, combined with a drawable check inside assertTrue. The same shapes repeat in ChatAttachmentTest, SessionVideoTest, InvitationAnswerTest and BrowseScheduleTest. Other tests use Screens.onScreen, which returns the view. So there are two on-screen helpers and at least two readability helpers, one of them private to a test.

I plan to put both checks on AppStart, which every test already imports. onScreen will assert on its own and return the view, so callers can chain on it: a global rect, isClickable, or a cast to ImageView to read the drawable. assertReadable will carry the contrast rule moved out of ChatAttachmentTest and assert rather than return a boolean. Keeping it boolean under assertTrue would lose the detail a failure could report.

In this file the Screens import goes away. The two image checks become onScreen plus a cast and a drawable test. The file-name check becomes assertReadable. In tapDownload the on-screen call now stands alone, because the assertion lives inside it. Elsewhere I need to delete readable from ChatAttachmentTest along with its Bitmap, Canvas and ColorUtils imports. BrowseScheduleTest should move to the shared helper, and the Screens.onScreen callers should switch over. Whether Screens.reached and Screens.onScreen can then be deleted still needs a look. The existing tests pin the behaviour: the same views must still count as reached, and the same texts as readable.